Our view models still log through the in-house AppLogger. We want them to log through Timber, so that logging goes through one common facility wherever these screens are touched. This includes the diffuser settings screen, device overview, OTA update, app init and reset device flows. Every message, level and attached throwable should stay exactly as it is today. The screens must behave the same way; only where the log output is sent should change.

In DiffuserSettingsViewModel, every log call goes through AppLogger. It logs at error level when observing the device fails, right after LoadingFailed is emitted. It logs a warning carrying the desired isAmbientModeEnabled value when the ambient mode toggle fails, and an info line once the device confirms the new ambient mode. It also logs at error level when unclaiming fails, before the request error is handled and the previous UI state is restored. Each call passes a tag object (this), a message and, where there is one, a throwable. The other view models follow the same pattern, and the OTA one also passes extra null arguments and a map of context. The goal is to move all of these sites onto Timber, so the AppLogger import here gives way to timber.log.Timber.

I'm doing a mechanical swap that keeps every argument list untouched. I'm not adding a shim that makes AppLogger forward to Timber, because that would leave the old name in the call sites. I'm also not reworking the messages, because the plan is to keep each message and throwable unchanged. Two things still need a look. First, I need to confirm that the Timber in use accepts this argument shape: a tag object first, and in the OTA file the extra null, null and map form. Second, inside the coroutine lambdas, `this` is probably the coroutine scope rather than the view model. Some other call sites qualify it with `this@...`, so I should check that the tag argument still resolves to the intended object under Timber. A test should check that each Fail and Value branch still logs with the same message and throwable, and that the state behaviour around these calls stays the same: LoadingFailed, the isUnclaiming reset, and the restore of previousUiState.